The UI test suite repeats itself. The mine-screen tests cover the ended-session logout dialog, switching store and adding a store, and other screen tests already walk the same flows. Login-opens-main is likewise checked twice. Each duplicate adds a server restart and a full screen walk, and a behaviour change means fixing the same thing in several places. I want each flow covered in one place, by the test that owns that screen. Nothing the duplicates checked should be lost, such as the cart being emptied on forced logout or the new sale region after a store switch.

The mine-screen test class has three tests that overlap with other classes. sessionEndedDialogClearsCart logs in through mine(), asserts the cart is not empty, restarts the server with Screens.fresh(), taps home and then mine to raise the dialog, confirms it, and expects LoginActivity and an empty cart. The home tests already have endedSessionShowsTheLogoutDialogAndGoesBackToLogin, which drives the same dialog from a fresh launch but never looks at the cart. switchStoreFromMine reaches the store picker through fl_change_shop and checks the toast, the server's store code S1002 and the merchant's sale region. The onboarding test checks the same toast and store code but not the region.

I won't keep both copies. I'll move the assertions that only the mine-screen copies make into the tests that stay. In the home test that means logging in with Screens.loginAs instead of storeLogin, settling, asserting the cart is non-empty before the restart, and asserting it is empty after confirming the dialog. The method no longer needs throws Exception once storeLogin is gone. The onboarding switch test gains the "闵行区" sale-region check. Then the mine-screen copies can go. addStoreFromMine, which goes through SelectAreaActivity to PostActivity and checks that S3001 lands in the user's stores, probably duplicates an onboarding or select-store test. I still need to confirm that before dropping it, so the stores-array check doesn't vanish without a trace. With those tests gone, the imports for PostActivity and SelectAreaActivity become unused.

The same applies to login. LoginJobsTest's passwordLoginOpensMain only asserts that loginAs returns a MainActivity. MainScreenTest already casts that result, so I'll make the instanceof assertion there explicit and drop the separate test.

The remaining tests should pin down that a forced logout clears the cart and login info and starts LoginActivity, and that a store switch updates both the server's store code and the locally cached sale region. One edge case matters: the cart assertion before the restart needs Screens.settle() after login. Otherwise the cart may not be loaded yet, and the non-empty check would be racy.